On the love ranking screen, pull-to-refresh always reloads the person ranking, even when the other segment is selected. That segment's list never refreshes, because its data is never reloaded. Separately, when loading the next page of the person ranking fails, the tracked page number still moves forward. This happens on a network error, a response with a false status, or an empty page. The next scroll-to-load then skips a page, or pages keep climbing past the end. Pull-to-refresh should reload whatever is currently selected. A failed or empty load-more should leave the page position where it was.

Right now `personRankRefresher` is attached to both lists and calls `loadPersonRankingData(false, false)` no matter which segment is showing. The doc comment even calls it a person-ranking refresher. There is already a `loadData` entry point, and it probably dispatches to the loader for the selected segment and tab. Calling `loadData(false)` from the refresher makes the pull gesture follow the selection instead of adding a second branching point here. I still need to check that `loadData(false)` starts from page 1 and shows no progress dialog, because the comment promises both.

For paging, `loadPersonRankingData` bumps `curPersonMonthLoadingPage` or `curPersonYearLoadingPage` before it sends the request. It never undoes that bump. So after a failed load-more, the counter points one page ahead of what the list really holds.

I could instead advance the counter only on success. That would mean moving the increment into the response handler, which touches more of the flow. Rolling back on failure is smaller. I capture the page this request asked for as `requestedPage`, right after `params.page` is set. A roll back only decrements when the counter still equals that captured value. This matters if another load has already changed the counter in the meantime, for example a refresh that reset it to 1 or a later page request. The guard keeps us from clobbering that newer state.

The rollback only fires when `isLoadingMore` is true. A refresh request sets the page to 1, so nothing needs undoing. The rollback triggers in `onRequestFailed`, and in `onReceiveResponseModel` when the response is null, has a false status, or has null or empty data. It runs before the existing handling, and that handling is otherwise unchanged. The empty-data case also covers reaching the end: the user can retry the same next page later instead of drifting upward.

A test should do three things. First, pull on the non-person segment and confirm its data reloads. Second, simulate a failed load-more in each tab and check that the same page is requested again. Third, check that a refresh in between is not rolled back by a late failure.